Several EMF implementation classes in the RIFLEX model hard-code their feature IDs as bare integers like 2 and 3. This happens in notifications and in the eGet/eSet/eUnset/eIsSet switches. WaveKinematicsNodePointImpl is one of them. Nothing ties these numbers to the metamodel. If a feature is added to a supertype such as MOAOImpl, or the package is regenerated with different numbering, these classes silently dispatch to the wrong feature or emit notifications with the wrong ID. The reflective accessors and notifications should stay correct by following the package's declared feature IDs instead of literal numbers.

Right now WaveKinematicsNodePointImpl treats feature 2 as `line` and feature 3 as `nodeStep`. Those same literals appear in the ENotificationImpl constructors in setLine and setNodeStep and in every reflective switch. The numbers work only because MOAOImpl probably contributes exactly two inherited features ahead of them, and nothing in the class records that assumption. A reader cannot tell what `case 2` means without cross-checking the package. If the inherited feature count shifts, eGet(2) might return the line where the caller asked for some inherited attribute, and listeners keyed on feature IDs would get misleading notifications.

The fix is to refer to the generated constants: RIFLEXPackage.WAVE_KINEMATICS_NODE_POINT__LINE and RIFLEXPackage.WAVE_KINEMATICS_NODE_POINT__NODE_STEP. They are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime. I could instead look up the EStructuralFeature and call getFeatureID(), but that isn't a constant expression, so it would break the switch form and fight the generated-code pattern the rest of the model uses. The constants match what EMF normally generates and keep the switches cheap.

This should be a pure substitution with no behavioural change, assuming the constants really equal 2 and 3 today; I need to confirm that in RIFLEXPackage before relying on it. I'm deliberately leaving the existing quirks alone: unboxing a null Integer in eSet throws, a node step equal to NODE_STEP_EDEFAULT reports as unset, and eUnset of `line` sets null and fires a SET notification. The same rewrite is needed in the sibling classes that use literal IDs: LineReferenceImpl, ARLineItemImpl, SeizeBladePitchFaultItemImpl, GeotechnicalLineSpecificationItemImpl and probably others. In each I have to check that every literal maps to the right feature, because the order differs per class. In SeizeBladePitchFaultItemImpl, for example, 2 is startTime and 3 is line, and the RESOLVE notifications in the proxy-resolving getters need the same treatment.

A test should pin down a few things. It should assert that eGet/eSet/eIsSet through the EClass's own structural features (eClass().getEStructuralFeature("line"), "nodeStep") reach the right fields. It should assert that a notification fired by setLine or setNodeStep carries a feature ID matching that feature's getFeatureID(). Finally, it should assert that the package constants equal eClass().getFeatureID(...) for each feature, so any future renumbering is caught immediately.